The shared task runnable, which runs many kinds of background work, is very hard to read. Nearly every type, field and method it uses has an unclear one- or two-letter name, so what each kind does cannot be seen without tracing other classes. A few locals are also assigned and never read. I want the same behaviour, expressed in names that say what each piece is: crash-report session and metadata handling, transport uploads, date-field errors, provider hand-off and so on. Maintainers should be able to check each kind's logic from this file alone.

The runnable switches on `kind` and casts `target` and `argument` to whatever that kind needs. Kind 0 runs a runnable and then always calls the executor's next-step method in a `finally`. Kind 6 records a non-fatal throwable against the current crash session. Kind 5 stores a truncated user id and queues a persist task when it changes. Kind 2 hands a provider to a waiting consumer exactly once. Kind 10 offers to a queue and throws if the offer fails. The comments describe all of this, but the code they sit next to is written as `Sg`, `core.g`, `controller.e()`, `handler.e.get()`, `metadata.g`, `Dy.b`. A reader cannot confirm that the comment matches the code.

I will rename at the use sites and keep the structure as it is. The kind numbers, the order of the cases, the fall-through to kind 0 and every condition stay identical. Only the names of the types, fields and methods the cases reach into change. Some examples: `CrashCore` and `CrashController`, `userMetadata.userId`, `eventStore.writeNonFatal`, `DeferredProvider.EMPTY`, `SerialExecutor.scheduleNext`. I considered splitting each kind into its own `Runnable` class, since the switch invites that. That would change every construction site and the dispatch itself, though. The problem here is readability, not shape, so I will leave the switch alone.

A few spots need care. The constructor for kind 6 creates an empty-map local it never uses; I will drop it. The `Map map` in the kind 6 body stays, because it is passed into the event metadata. Kinds 15 and 1 each read a static field into an unused `int n`. Removing those reads could in principle change when a class initialises, so that is worth a quick look, but it is probably harmless. In kind 1 the target was cast to one type and assigned to another. With the new names, the cast and the declared type are both the service-task type.

In kind 5, once the user-id field is typed as `AtomicMarkableReference<String>`, the casts around `getReference` and `set` disappear. The `synchronized` block still locks that same reference object, so the compare-and-set keeps its atomicity. The no-op when both values are null also stays.

This cannot be done in one file. Every referenced class moves to its new name in step with this one: the controller, user metadata, event store, metadata task, the service callback pieces, the message handler, the date text watcher, the thread settings, the transport context and its priority method, the deferred provider and its handler. Any code that constructs `TaskRunnable` with the old crash-core type also has to switch. The date watcher exposes its layout a second time as the error layout. Kind 8 still calls `getError()` on it only for the side effect, as it did before.

Tests should show that behaviour did not move. For kind 6, three cases matter. Nothing is written while the uncaught state's flag is set. With no session open, a warning is logged and nothing is written. With a session open, one event is stored with the time in whole seconds and type "error". For kind 5, setting an equal value, including null over null, queues nothing, and a new value marks the reference and submits the persist task. Kind 2 should throw "provide() can be called only once." on the second call. Kind 10 should throw when the offer fails. Kind 0 should call `scheduleNext()` even when the runnable throws.